Each validation report attached to a library is stored together with the time its data was read, but that timestamp does not seem to be used anywhere. The stored state should hold only what is actually needed, so readers are not misled.

Today `attachLibraryReport` wraps the report and `aDataReadAtMillis` into an `AttachedReport` and puts it in `reports`. As far as I can tell, the only consumer of the map is `reportOf` and similar lookups that want the report. So `dataReadAt` is probably dead state. I still need to search for every use of `dataReadAt()` before dropping it. The record will keep only `report`, and its doc comment will no longer mention the read time.

I am keeping the `aDataReadAtMillis` parameter on the protected method for now. It is part of a signature that subclasses and callers likely depend on, and changing it would spread the edit further than needed. Its doc comment still says the data was read at the given time, which stays true for callers even though the value is now ignored. Related cleanup elsewhere should be checked for compile breaks. Existing tests on report attachment and lookup should pass unchanged. A test only needs to confirm that attaching and then reading back returns the same report.